When the single-chat screen is already open and gets started again for a different friend, it keeps acting as if it were the old chat. The new friend's messages do not show, the old conversation stays on screen, and whatever is sent may go to the wrong person. Reopening the chat for another friend should show that friend's conversation and send to them, with the previous friend's unsent draft kept.

Today `onNewIntent` in `SingleChatFragment` only updates `mUserID` from the new arguments. Everything else that initExtra, initView and initBinding derive from the arguments stays bound to the first peer. That includes `targetId`, the presenter's `mUid` and delete flag, the input draft, the friend's face, nickname and sex, and the message adapter. So the list still shows the old messages, and sending probably still routes through the presenter's stale uid. I could re-run the whole init path or recreate the fragment. But what matters is redoing exactly what depends on the peer, so I rebuild those pieces in place. Before switching, I call `handlerDraft()` so the old peer's draft is saved the way finish does. Then I load the new peer's draft from `RecentChatManager`, falling back to empty when there is no recent chat. Friend fields are read only when the uid is set and not official, because an official account probably has no friend record. After that I recreate the adapter and its wrapper, then sync user info and load messages.

The test opens the chat with one friend and starts it again for `other`. It checks that `getUid` reports `other`, that his message shows and 在吗 does not, and that a sent text lands with him as TXT.